Czech fiscalization generates the receipt validation codes (PKP and BKP) from the organisation unit code. For Czech receipts those codes should be computed from the premises' registered ID instead, so that the signature codes match what the tax authority expects.

In the Czech provider, the signature-code method passes the private key, the OIB, an integer organisation-unit value, the POS number, the receipt fiscal number, the date-time and the rounded total to ValidationCodeGenerator.calculate. It then wraps the resulting PKP and BKP values in a SignatureCode. The integer comes from Integer.valueOf(basicData.getOrgUnitCode()). The org unit code is the generic identifier, probably shared with other providers. The Czech scheme instead needs the registered premises ID, which basicData exposes as getOrgUnitRsId. Feeding the wrong number yields PKP and BKP that will not verify.

The smallest correct fix is to read getOrgUnitRsId in this one call and leave the generator and the other arguments alone. I still need to check that the RS ID is always populated for Czech setups and is numeric. Otherwise Integer.valueOf throws on null or non-numeric text, just as it could before with the code. A test should build basicData whose org unit code and RS ID differ and assert that the codes are derived from the RS ID.